The SwitchView helper that forces each state view to fill the container is misspelled as "addLayoutParamter". It should be spelled correctly so the code reads cleanly and searches for "Parameter" find it, as part of wider spelling cleanup across the codebase.

Today SwitchView's four setters, setErrorView, setLoadingView, setEmptyView and setSuccessView, each pass their view to a private helper named addLayoutParamter. When the view is non-null, the helper gives it FrameLayout.LayoutParams built from FILL_PARENT. The behaviour is fine. The only problem is the misspelled name. Because the method is private, renaming it is purely local: the only callers are the four setters in this class. I correct the spelling and change behaviour nowhere else.

This goes together with a similar cleanup elsewhere. CacheManager's getObejectFromMemCache becomes getObjectFromMemCache, and its callers in DeviceAuthFragment and DeviceManagerFragment need updating. That method is public, so any remaining caller would break the build, and a project-wide search for the old spelling is still needed. No behavioural test is needed. Compiling the project is the real check, along with confirming that the state views still fill the container.